The child loops in RestoreRefDefOperation are wordier than they need to be. Each BOM child is pulled into a context variable, then into a generic component variable, and only then cast to TCComponentBOMLine. The packed check also goes through a boolean that is used once. I want these loops tightened so they read plainly. Behavior must not change: the same children are visited, cast and unpacked the same way, and the now-unused import should go.

Right now both loops over topBOMLine's children do the same three steps. They take children[i] as an AIFComponentContext, call getComponent() into an InterfaceAIFComponent local, and cast that to TCComponentBOMLine. The second loop also stores isPacked() in a local named packed before testing it. None of these locals is used again, so they only add noise. The InterfaceAIFComponent import exists solely to type one of them.

I plan to collapse each chain into one expression that casts children[i].getComponent() straight to TCComponentBOMLine, and to call isPacked() inline in the if. I keep the indexed loop with its cached n rather than rewriting it as a for-each. That keeps the change minimal and leaves the loop bounds visibly the same. Once the locals go, the InterfaceAIFComponent import has no users and can be deleted. AIFComponentContext stays, because the children array is probably still declared with it. The comment that every child is assumed to be a BOM line still holds, since the cast is unchanged. A non-BOM-line child still fails the cast exactly as before.

The order of calls is unchanged. getComponent, the cast, viewBOMLine, then isPacked and unpack run in the same sequence, and isPacked is still evaluated once per child after viewBOMLine. A test, if one exists, should confirm that reference designators are still restored from "UG NAME" on direct children only. It should also confirm that packed children are still unpacked after being viewed.